When a shopper types into Search to add and no product matches what they want, they have no way to put that text on the shopping list as a written-in item. They should be offered an "Add “…” to the list" option for the typed text, so free-form items can be added without leaving search.

Today Search to add only leads to product search. The typed text itself never becomes a list entry. The new options view model covers this. On OnQueryChanged it stores the query and clears isSearchActive. mapViewState offers an add-query card only when the trimmed query is not empty and no search is active. On OnAddQueryPressed it gets the active list and adds the trimmed text with addItem, then emits DidAddProduct if the add succeeds so the screen can close. I put this in a separate options model and do not fold it into the results model. That way the option goes away once a real search runs, and the add-item path is kept apart from product cards. The Koin module also has to register the options, results and screen models together.

The UI test should pin down the flow from start to end. It opens the list and taps "Search to add", then waits for the "Search products to add" field. It types "Oat milk" with performTextReplacement and taps the "Add “Oat milk” to the list" option. Last, it checks that an unchecked "Oat milk" item shows up on the list. The waits allow up to 10 seconds, since the add has to go through the interactor before the list updates.